Intel-feed pushes (type 10) crash the message handler when the category field is missing or is not a number. A null category fails on the emptiness check, and a non-numeric one throws while it is parsed, so the intel screen never refreshes and the push is lost. These pushes should simply be ignored when the category is unusable. Separately, on Android O and later, notifications are posted to a channel ID that differs from the channel that was just created, so they may not appear. Each notification should use the channel it was created with.

In the type 10 handling, the silent-refresh path and the listener-action path both guard only with `!category.isEmpty()`. A null category throws a NullPointerException on that check. A non-numeric one passes the check and then fails in `Integer.parseInt(category)`. In the silent path that parse comes before the broadcast, and the comment there admits it throws first. In the listener path it sits inside the call to `performListenerActionIntelUpdatePush`. The shouldNotify block already catches the parse, but it still calls `category.isEmpty()` on a possibly null string.

I will switch every such check to `TextUtils.isEmpty(category)`, which handles null. In the two type 10 branches I will also require `parseIntDataType(category) != -1`. That helper is already used in this file and probably returns -1 when the string does not parse, which turns a thrown exception into a value I can test. Wrapping each site in try/catch, the way shouldNotify does, would also work, but it is noisier, and in these branches we want to skip the work, not fall back to a default the way shouldNotify uses 1. In the listener path I will pass the helper's result directly. In the silent path the bare `Integer.parseInt` can stay, since the guard now ensures it is numeric. One edge case: a category that really is "-1" would now be skipped too. I think that is acceptable, but I should confirm no real category uses it.

The notification bug is separate. `new NotificationCompat.Builder(this, "" + JUtils.getUniqueRandomValue())` and `new NotificationChannel("" + JUtils.getUniqueRandomValue(), ...)` each ask for their own random value, so the builder's channel ID probably never matches the channel that gets registered. I will generate the ID once into a local `channelId` before the builder's try block and use it in both places. Creating a new channel for every notification is a wider question I am leaving alone.

Tests should send type 10 payloads with a null, empty, non-numeric and numeric category on both paths. They should assert that nothing is thrown and that the refresh broadcast or the update call happens only for the numeric case. They should also check that on O and later the posted notification's channel ID equals the ID of the channel that was created.